Screens across the app still cast the result of every findViewById lookup, for example (LinearLayout) or (RelativeLayout) in HotelSearchScreen.onCreate. Since the lookup infers its return type, these casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In HotelSearchScreen.onCreate, the back button, the top bar and the home container are each found by id and explicitly cast: mLinLayBack to LinearLayout, and mRellayTop and mLinLayHome to RelativeLayout. With the generic findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them leaves the runtime behaviour the same, because the implicit cast still happens. The click listener wiring, setHomeBackground and changeTopBarBackGround keep running in the same order.

The one edge case is a field whose declared type differs from the old cast. That would now fail at a different place, or show up at compile time. I should confirm that the field declarations match the old casts. The same cleanup is probably needed across the other screens and adapter view holders, including the convertView.findViewById calls in adapters. It is also needed where a bare lookup only calls a View method such as setVisibility. There is no new logic to test, so a clean build and opening each screen is enough.